Several screens show a "please wait" dialog and start a server call, but only a few of them, such as notifications and the before-login support form, deal with the user leaving partway through. On the others, a rotation or back press mid-request leaves the dialog tied to a dead window. When the call finishes, it can still start another screen or show a toast or alert from a screen that no longer exists. Every screen that makes such a call should close its dialog and drop the call when it is destroyed, so nothing happens after the user has left.

Today only the notifications screen and the before-login support form have a test for leaving mid-request. That test reaches into `Notifcation.progressDialog` directly. It checks that the dialog closes on destroy and that no new alert appears once the held tasks run. Other screens create their task and dialog the same way but have no `onDestroy` that cancels the task. In `PaymentOptions` the task is even a local variable inside `onCreate`, so nothing could cancel it later. I add the same `onDestroy` to each affected screen: cancel the task if there is one, then dismiss the dialog if it is still showing. For `PaymentOptions` the task moves to a field first. `ForgotPassword`, `RenewContract` and `Support` need the same fix, and probably the dashboard, login, change-password and relationship-manager screens too; I still need to check each of those. I prefer cancelling over checking `isFinishing` inside `onPostExecute`, because the notifications test already expects the fetch to be cancelled.

To cover all these screens without one test per class, I turn the notifications test into a shared static helper, `leaveMidRequest`, that takes an `ActivityController` and a button id. An id of 0 means the call starts when the screen is set up, as on the dashboard, notifications and payment options. Any other id means the call starts when that button is clicked. The helper cannot rely on a `progressDialog` field in every class, so it uses `ShadowDialog.getLatestDialog()` to capture the dialog. It asserts the dialog is showing, destroys the screen, and asserts the dialog has closed.

The helper then resets `ShadowToast` so earlier toasts do not count, releases the held tasks and settles. After that it pins three things down: nothing was started from the gone screen, no toast appeared, and the latest dialog is still the same one, so no alert was opened. The Oman account matters here because it has no notifications, so an uncancelled list call would raise an alert. The sign-in and account tests reuse the helper. The support-ticket and feedback stores should stay empty, and this file needs the `Dialog`, `Activity`, `assertNull` and `ShadowToast` imports.